Inserting, appending or replacing with a node that already has a parent leaves that node attached to its old parent as well. It then shows up in two places in the tree. DOM semantics say such an insert moves the node. Element, attribute, document and fragment nodes should all detach the node from its previous parent first, so the tree stays consistent.

In ESElement, appendChild, replaceChild and internalInsertBefore sync the children and then add newChild to childNodes. Nothing checks whether newChild still belongs to another parent. The old parent keeps it in its list, so serializing shows it twice and the parent links disagree. The same pattern repeats in ESAttribute, ESDocument and ESDocumentFragment. I'll add one helper on ESNode, removeFromOldParent. If the node is an ESNode whose parent is not this node, it calls removeChild on that parent. Each insertion path calls it before syncChildren. I skip the case where the parent is this node, because internalInsertBefore already handles reordering an existing child. Fragments should keep delegating to insertBefore, so their children move one by one. Checking for a non-ESNode probably avoids calling into foreign node types.

A test should do a few moves across sibling elements and check the serialized output. It should cover insertBefore, appendChild and replaceChild, and also moving a whole subtree. After the moves it should assert the old parent's child count and the node's new getParentNode.